The shared item-selection list adapter used by the filter bottom sheets has unclear constructor parameters. The one called "type" is really the section label that accessibility services read out, and "items" does not say that it is the list of options. The two sheets also read the current selection in different ways. I want the adapter's inputs to say what they mean, and the selection API reworked. The all-filters sheet must still preselect saved specialties and languages, return exactly what the user ticked, and announce the right section headers.

Today the all-filters sheet builds two `ItemSelectionRecyclerViewAdapter` instances, one for specialties and one for languages. Each gets `items`, `selectedItems` (seeded from `selectedFiltersData`), a `type` string taken from `R.string.specialties` or `R.string.languages`, and a context. On apply, it reads `getSelectedItems()` from each adapter, but only when the matching source list is non-empty. Otherwise it uses an empty `arrayListOf<Item>()`. The other sheet reaches into the adapter's `selectedItems` property directly.

The adapter is being reshaped. The options parameter becomes `optionList` and the label becomes `accessibilityHeader`, so this fragment's named arguments must follow. The values passed stay the same. `getSelectedItems()` now becomes the accessor the single-item sheet uses in place of the raw property. This fragment switches to `getSelectedItems_2()`, which is probably the variant that keeps the result shape this sheet relied on. The `_2` suffix is unclear, so I still need to confirm in the adapter exactly how the two differ before trusting the swap. I am not merging the two call sites onto one method, because I cannot yet be sure the semantics match, and a silent change in what apply returns would be worse than an awkward name. The null-or-empty guards stay as they are, so the adapter casts only run when a list was actually bound.

Any other callers of this adapter still need a look for the old `items` and `type` names. Tests should pin down several things: saved specialties and languages come back preselected, apply returns exactly the ticked items for each list, empty or null source lists yield empty selections without touching the adapter, and each list exposes its own section label to accessibility services.